UserApi and BindingHolder are each imported from many different packages across the view models, depending on the file. The imports should point to one canonical location for each class, so every caller refers to the same package and builds stop breaking whenever one of those paths drifts.

Right now this view model imports UserApi from com.zalrimex.app.api.service and BindingHolder from io.pritatec.library.view.holder. Sibling files reach the same classes through other paths. UserApi comes from http.api, api2, api2.service, net.api, data.api or network.api. BindingHolder comes from base.view, view.binding, ui.binding, base.holder or vmodel.view. The class names stay the same and only the package differs, which suggests these are leftovers from earlier moves. I'm standardizing on com.zalrimex.app.api.client.UserApi and io.pritatec.library.adapter.holder.BindingHolder.

I'm only changing import lines, not adding re-export shims or aliases under the old packages. Shims would keep the scatter going. This file's other imports don't change, including ThemeManager from api3 and NonNullFilter. Other files also need RxVMLifecycle moved from vmodel.rx to vmodel.lifecycle, and more files than the ones I've looked at probably still need the same treatment. Before finishing I should search the project for any leftover old paths. No behavior changes, so the check is simply that everything compiles.